Callers that want to set a wallpaper currently have to pick the right helper for desktop, lock screen or both. They also have to arrange for the result to reach the UI thread themselves. I want one call that takes the wallpaper type, applies the bitmap, and delivers the result message (empty on success) to a callback on the main thread, whichever screen is targeted.

Today the object holds a private applyWallpaper(activity, bitmap, file, type) that returns an integer result code. Reaching the user goes through separate pieces. ApplyDesktopWallpaperTask and ApplyLockScreenWallpaperTask handle one screen each, and WallpaperResultReporter turns a code into a message. I don't want to rewrite those paths. I'll add a suspend overload of applyWallpaper with an onResult callback that dispatches on WallpaperType. Desktop and lock go to their existing tasks. DesktopAndLockWallpaper has no dedicated task, so for that case I call the existing code-returning applyWallpaper and then report through WallpaperResultReporter inside withContext(Dispatchers.Main), so the callback runs on the main thread. The core function moves from private to internal so tests in the module can drive it directly.

A test should pin down the message for each result code, 0, 1 and 2, with 1 giving the empty string. For the combined type it should check that the reporter produces the "壁纸" messages. It is probably worth checking that each type routes to the matching task.